The screen types carry meaningless names, Screen2 and Screen3, so nobody can tell from a signature whether a screen is drawn on the shared canvas or is just something that can be made current. The controller and its collaborators should use names that say which is which.

AppController keeps currentScreen and startScreen typed as Screen3, and start(Screen3) takes the screen to make current. Screen3 is the general contract: anything MainCanvas can set as current, including a native TextBox like EditDialog. Screen2 is the abstract base that pushes its title and commands onto MainCanvas. MainCanvas's setCurrentScreen branches on instanceof Screen2 to decide between drawing the screen itself and handing it to the display. With those names that branch is hard to follow. I'm renaming the contract to Showable and the canvas base to CanvasScreen. Showable keeps sizeChanged(int, int) as its only member. This is a pure rename, not a restructuring, because the two-level split already matches how setCurrentScreen behaves.

In this file only the two fields and the start parameter change. The start logic stays as it is. Elsewhere, ActionHandler.commandAction and every implementer need the new type: CommandDispatcher, HelpScreen, NameScreen, InfoScreen, TextInput and Knutschtest. CommandRouter, ModalScreen, EditDialog and the imports also need updating. In Knutschtest the (Screen3) casts become unnecessary. A compile of the whole project is the real check. A smoke test should confirm that a CanvasScreen is still drawn on the canvas and that EditDialog still goes to the display.